The maker key constants that the camera code uses for vendor-specific capture request settings all carry a "sem" prefix (semVendorKey6, semVendorKey17, semVendorKey20, semVendorKey28 and the rest). Those names tie generic camera logic to one vendor's naming and read inconsistently next to neutral keys such as afMode and scalerCropRegion. The keys should get plain vendorKeyN names with the same numbers, and every caller should move to them. Camera behaviour must not change: zoom, transient actions, wide-lens correction, HDR, metering and preview setup must write the same values to the same underlying request keys as before.

In ZoomController every vendor setting goes through MakerPublicKey constants named semVendorKeyN. The zoom-ratio path writes zoomRatio to key 20 only when the stored value differs, and returns true only when it writes. resetTransientActionSetting clears key 17 when it holds 1. It then resets key 20 to 0.0f if smooth zoom is supported. Otherwise, if FOCUS_MODE is 4, it restores afMode. The zoom-level path writes scalerCropRegion and key 28 together when either differs, then applies the transient-zooming and wide-lens-correction settings. The transient-zooming setter sets key 17 to 1 only while mIsTransientZooming is true. The wide-lens setter writes 0 or the computed value to key 6. A second crop-region path near line 309 writes scalerCropRegion and key 28 without the transient or distortion settings.

None of that logic is wrong. The problem is the names. The "sem" prefix is a vendor label sitting in otherwise neutral code, and it sits beside afMode and scalerCropRegion in the same calls. I want the constants to be vendorKeyN, with the numbering kept so each name still maps one-to-one to the old one.

I could add the new names as aliases and deprecate the old ones, which would let callers move over gradually. I'd rather rename outright. Two names for the same key invite mixed use, and a straight rename lets the compiler find every reference I miss. The cost is that every file using these constants has to change at once. So beyond ZoomController I need to update PrepareStartPreviewRequest (keys 2, 6, 8, 9, 12, 27, 28), SetTransientCaptureActionRequest (key 18) and MakerSettingApplier (keys 5, 8, 11, 14, 15, 30). Any other file the build flags needs the same treatment. While in SetTransientCaptureActionRequest, I'll also change its CamAccessException handler to read the reason through getReason() instead of the field.

The main edge case is key identity. Only the Java identifier should change. The string each CaptureRequest.Key is built from in MakerPublicKey has to stay exactly the same, or the HAL will ignore the settings without any error. That declaration still needs a careful look when I rename it. I also leave the values and their boxed types alone. Key 20 and key 28 take floats (0.0f, zoomRatio, zoomValue / 1000f). Key 6, key 17 and key 18 take ints. Key 15 takes a long array. equals() compares boxed values, so a type slip would make the unchanged-value checks always fail and cause redundant writes. A rename can't introduce that, but I won't retype anything along the way.

The control flow in ZoomController stays exactly as it is. The applied flag is still set only inside the inequality checks. The key-17 clear still drives the smooth-zoom and FOCUS_MODE branches. The transient and distortion setters are still called only from the zoom-level path, not from the crop-only path.

For tests, a clean build is the first check that no old reference remains. Beyond that, I want ZoomController tests against a fake MakerSettings. Applying a new zoom ratio writes key 20 and returns true, and applying the same ratio again returns false. A transient zoom sets key 17 to 1, and a reset clears it and, with smooth zoom supported, sets key 20 to 0.0f. A zoom-level change writes scalerCropRegion and key 28 together. I'd also add one check that each renamed constant's underlying key name equals the old one.